The classroom screen test never checks that the room opens in landscape, or that its room area fits whole in the window. The classroom's layout is built for landscape and sizes a 16:9 area. Today the test enters, builds and reports the room, then closes it. If the screen came up in portrait, or the area were clipped by the window, the test would still pass. The test should show that the classroom opens turned as its manifest entry asks and that the whole room area is visible.

Right now opensEntersAndClosesTheRoom takes the activity from classroom.enterRoom() and goes straight to the signal quality wait. Nothing about orientation or layout is asserted. The harness builds the activity with Robolectric, and on its own that probably does not apply the manifest's screenOrientation, so the screen gets laid out in the default orientation. The entry helper is gaining a step that reads the activity info for the opened component and adds the "+land" qualifier when the manifest asks for landscape, before setup. That mirrors a device turning the screen before layout. My test now needs to pin down that this step actually took effect.

I could check only the configuration's orientation. That would prove the qualifier was set, but not that the layout behaves well in landscape, and the layout is the real concern. So I also look up R.id.class_in_room, the area the screen sizes to 16:9. I take its global visible rect and compare its size to the width and height in its layout params. If the area sticks out of the window, the visible rect is smaller and the comparison fails. I join the two numbers into one "WxH" string so a failure shows both at once.

This assumes the layout params hold concrete pixel sizes set by the activity, not MATCH_PARENT or WRAP_CONTENT. Otherwise the negative constants would never match; I should check where the sizes are set. The class comment should also say that the room opens in landscape with its area whole in the window. The imports needed are Configuration, Rect, View, R and assertEquals.